The E/R editing test presses the exclusive-relationship toolbar button by calling doClick directly from the test thread, not the Swing event thread. That makes the test racy against the clicks that follow. Toolbar presses in tests should run on the event thread and finish before the test goes on, as real user clicks do.

Right now the test looks up the button with comando(VPrincipal.barrasHerramientas, "evtRelacionExclusiva") and calls doClick on it from the JUnit thread. The action listener and whatever state it changes in the panel then run off the EDT. The clic helper, by contrast, posts its events with SwingUtilities.invokeLater. So the order between entering or leaving exclusive mode and the two clicks on the panel at (250,100) and (250,200) is not guaranteed. That could make the hayExclusion assertions flaky.

I am adding a shared helper, pulsarComando, to Programa. It finds the button, queues doClick with invokeLater, and then waits on an empty enEdt so the click has been handled before it returns. The new UML test needs the same thing, for example for evtTransformarUML, so it belongs next to clic rather than inline in each test. Both presses in this test switch to it. The assertions stay as they are: e has an exclusion and r1 does not.